Move the dialogs and panels off the old helper names and onto the renamed ones: the localization singleton and the Swing helper's int-buffer and event-thread methods. Call sites that keep using the old names will not build against the updated helpers, and the renaming should stay consistent across the codebase.

FileAnalysisDialog uses three old names. It builds its one-int cancel flag with SwingInvoker.createIntBuffer. It labels the cancel button through Localizer.getInstance().applyText. It pushes progress updates onto the event thread with SwingInvoker.runOnEventThread. The helpers now use allocateIntBuffer, runOnEdt and a Messages singleton, so this file has to switch all three. The arguments stay the same: a size of 1, the same cancel-button key, the same Runnable. Only the receiver and method names change.

I am not adding aliases or thin wrappers under the old names. That would leave two spellings for the same call. Sibling classes are moving at the same time (FileProgressDialog, AnalyzingFilesDialog, AddPlaylistsDialog, RemoteControlPanel), and some still name their local variable "localizer", which is fine. The percent calculation stays as it is, including the divide-by-zero noted for a fileCount of 0. Other callers still need a search for leftover old names. A test should check that the cancel flag starts at 0 and that progress updates still reach the event thread.